Every network callback across the app decides whether a response succeeded by comparing the result code to a bare literal 0. The same magic number appears in the course details page, sign-up and cancel handlers, check-in, the review lists, catalog, exam and record fragments, the score dialog and live sign-in. Nobody reading these checks can tell at a glance what 0 means, and if the backend's success convention ever moved, every copy would have to be found by hand. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now each onSuccess handler parses the body with Gson into a BaseDataBean, sometimes wrapping a BaseResultBean, and checks bean.get_code() == 0. On match it proceeds. In the course details request that means assigning courseBean and calling putInfo(). In the sign-up, cancel and check-in handlers it means toasting bean.getMsg(). Anything else goes to the error path. The literal is repeated in many classes with slightly different spacing and comments. The problem isn't a bug. The meaning of 0 lives only in comments like "Code 0 means success," and the value itself is scattered around.

I'll reference a shared HttpConstant.SUCCESS_CODE in com.milelia.mhzx. For this activity that means importing HttpConstant and replacing the four comparisons in the details, sign-up, cancel and check-in callbacks. I'm choosing a plain named constant over a helper such as an isSuccess() method on BaseDataBean. A helper would touch the shared base bean and change how every call site reads. A constant keeps each comparison textually identical apart from the name, which is easy to review across eleven files. The constant's value must be 0, and it should be a compile-time int so the == comparison and behaviour stay exactly as before. I need to check where HttpConstant lives and whether it already defines something similar before adding the field.

Several other files carry the same check: LiveActivity, ReviewedFragment, NotReviewedFragment, CourseCatalogFragment, ScoreDialog, QuestionLibWrongFragment, the record fragments and CourseExamFragment. They all need the import and the substitution. Some probably share the package already or import it. I should grep for remaining "get_code() == 0" and "get_code()==0" variants so none are missed. Nothing new really needs testing. A quick check that SUCCESS_CODE equals 0 plus existing flows still succeeding is enough to guard against a wrong value.